The fragment that stretches Persian text and applies styles is hard to read and maintain. It writes out fully qualified class names such as android.view.View and android.widget.RadioButton even where an import would do. It also passes raw string literals for the clipboard service name and for the share intent's action and extra key, with comments explaining what those strings stand for. The goal is source that reads like ordinary Android code, with named framework constants and short type names, so readers stop needing explanatory comments. Behavior must stay exactly the same, and the same cleanup should apply across the app's other screens.

Right now KeshideNeviseFragment mixes two styles. Some types are imported, like ClipboardManager and ClipData. Others are spelled out in full inline: android.view.ViewGroup for rootView and in the onCreateView signature, android.widget.Button for shareButton, android.widget.RadioButton in the eight styleButton casts, android.view.View.OnClickListener in the paste and copy listeners, android.widget.TextView when share reads edtKhrojiKeshideNevis_demo, and android.content.Intent throughout the share handler. Alongside that, getSystemService is called with the literal "clipboard", and the share intent is built with "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments next to each literal except the one in the copy handler say which constant it equals. Those comments only exist because the code doesn't say it directly.

The fix is to use the framework's names. Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT are compile-time string constants with exactly those values, so the compiled behavior is the same. Once the names are used, the comments that translate the literals can go. I also want to keep the comments that explain real behavior: the null getText() caught by the try, createChooser forcing the picker, and "label" being only a description.

For the type names, I'll shorten to the simple names. That needs android.content.Context and android.content.Intent added to the imports. View, ViewGroup, Button, RadioButton and TextView are already used unqualified elsewhere in this fragment, as in the existing RadioGroup field and TextView-typed views, so they are probably already imported. I should confirm that when compiling. I also need to check that no other class in this package shares one of these simple names, because that would make the short name resolve to the wrong type.

An alternative would be to define local constants for these strings. That would just add another layer when the platform already offers the names, so I'm not doing it. I'm also keeping the cast on every findViewById, even though newer support libraries make some casts unnecessary. Removing them is a separate decision, and this change is only about naming.

The same pattern shows up elsewhere, so those files get the same treatment:
- SymbolFragment and TextStyleFragment use "clipboard" literals. SymbolFragment also has a capitalized local named Clipboard, which is worth renaming while I'm there.
- The Tazyin activities pass raw numbers: 1 for the portrait orientation, -1 for Snackbar.LENGTH_SHORT, -256 for Color.YELLOW, and 17 for Gravity.CENTER. Each gets its named constant and the matching import, and the comment that decoded the number shrinks to the part that still explains intent.

I'll grep the project for getSystemService(" and for numeric literals passed to setRequestedOrientation, setGravity and setTextColor so I don't miss any.

Since behavior is unchanged, testing is mostly about confirming equivalence. On a device, these should all still work as before:
- Paste fills the input and styles it right away.
- An empty clipboard still produces the toast.
- Share still opens the chooser with the output text.
- Copy places the output text on the clipboard.
- In the activities, the screen stays in portrait, and the snackbar appears briefly with centered yellow text.

A build alone already catches any missing import or ambiguous simple name.